The test helper class offers no convenient way to land a player hit on an enemy, or to advance frames until an actor reaches a given action. Writing new tests for enemies, pickups, blocks and zones on map 0 needs both. Otherwise every test repeats fragile frame-by-frame setup.

The helper class already has standAt, tap, press and frames, so tests can move the player and step the game. But a test that wants a melee hit on an enemy has to set up positions by hand. It also has to get the timing right so the enemy's bounds fall inside the swing. I want a strike helper that does this in one place. It plants the player at 600 and parks the actor at 700,240, out of reach, while the swing starts with tap(-5). Then it moves the actor to 625, refreshes its bounds, and runs one frame so the hit lands. I also want a bounded wait that steps single frames until the actor's actionId matches, stopping after max. It then asserts the action, so a hang turns into a clear failure.

A strike test will probably also catch the type 19/13 checks in Actor that read the player's actionId instead of the other sprite's. Those need fixing alongside. The tests should pin down the exact damage dealt, the critical roll doubling it, the sparks, and the death sequence.